The shared query helper for the local portal tables is being reorganised into a single object whose cursor readers are named for the column reads they perform. The portal repository still calls the helper's old accessor names and its old user-reading method, so it stops compiling once the helper changes. The repository needs to call the helper under its new names, with the same results everywhere: the same fallback values for missing columns, the same failures on null required fields, and the same filtering of memberships. Its documentation should name the user-reading method correctly.

Today every reader in this repository goes through LocalPortalQueries using three names: getString(cursor, column) for text, getInt(cursor, column) for integer flags and status, and getUser(cursor) in getPortalUserDetail. The callers handle the results in different ways. The all-users readers substitute "-1" for ids, phone, reporting_to, zuid and _status, and "" for names and email. The role, team, profile and single-user readers apply `!!` to each column and so throw on null. The user-role and user-team readers skip rows with no role_id or team_id. The lookup by email compares with equals and ignoreCase, so a null stored email never matches.

The need comes from the helper. It is becoming an object, LocalPortalQueries, and its readers carry column-oriented names in line with the cursor-reading helpers it replaces. Those are getStringColumn, getIntColumn and readUser. The old getString, getInt and getUser names go away, so each call site here has to move to the new name. Nothing else about these readers should change.

I am renaming the calls directly and not keeping thin aliases under the old names in the helper. Aliases would leave two spellings for the same read and hide which one is current. A plain rename also keeps the change mechanical, which makes it easy to confirm that no behaviour moved. I am also leaving the explicit two-argument form, LocalPortalQueries.getStringColumn(cursor, column), in place. Turning these into receiver-style calls would mean touching the shape of every line, not just the name. The object form also matches how the repository already addresses the helper.

For this to be a pure rename, the new accessors must behave like the old ones. getStringColumn has to return null for a missing or null column, because the `?: "-1"`, `?: ""` and `!!` handling all depend on that. getIntColumn has to give whatever value the old getInt gave for a missing column, because `== 1` turns that into false for is_confirmed, is_admin and is_lite_user, and user_status is stored as read. readUser is used with `user?.apply`. The KDoc on getPortalUserDetail says the method returns null when that reader returns null, so I am updating the KDoc to name readUser. I still need to check whether the new readUser can actually return null or always builds a User. If it never returns null, the safe call is harmless but that sentence in the KDoc is no longer true. The profileName assignment inside apply moves to getStringColumn along with everything else.

Beyond this file, I probably need to search for any other callers of the old getString, getInt or getUser on LocalPortalQueries and update them the same way, since the old names will not resolve anymore. The block comments describing fallbacks and throw behaviour stay valid as written, because the handling around the calls is unchanged.

Tests should pin down that behaviour is preserved. A users cursor with missing zso_id or phone_number still gives "-1", and a missing email gives "". A roles or teams row with a null column still throws a NullPointerException. User-role rows without role_id and user-team rows without team_id are still skipped. The email lookup still matches regardless of case and ignores null emails. getPortalUserDetail still fills profileName from the profile_name column. The basic user lists that leave out status and memberships still produce liteUser false.